Entities should get their capabilities from whatever handlers have subscribed to the player event service. Today that service is never set up at startup, so a request that reaches it has nothing to call. Meanwhile the player mover's capability is attached through a separate static list on the entity class. Mods need one path they can hook into, and an entity with no subscribers should simply answer nothing.

At startup, ModEntry creates GameServices if it is missing, but it never puts an aldalor.PlayerEventHandler into the registry. Yet RequestHelper.dispatch fetches one and calls registerListener on it, after casting the holder to EntityHolder. That lookup probably comes back empty. PlayerEventHandler is only an interface, and the registry has no way to add services. The "PlayerMover" start block works around all of this: it appends a TypedKeyHolder to client.aQ.capabilities and pushes an attacher onto net.minecraft.m7.attachers. Entity capabilities therefore bypass the event service entirely. I would rather route everything through the service than keep the attachers list, so that a mod contributes exactly the way the player mover does.

I will make PlayerEventHandler a concrete class that forwards moves and holders to subscribers. I will give ServiceRegistry a register method and create and register the handler right after GameServices exists, so that it is in place before UnitManager and anything else might issue a request. dispatch drops the cast. The player mover then subscribes instead of attaching. Because subscribers see move events as well as holders, the handler has to check that the event is an EntityHolder and that the entity is an nn. client.aQ.capabilities becomes a Response holding the TypedKeyHolder with no filter. Response needs a get that returns the first result containing the key on that side, then falls back to the filter. Whether anything else still reads m7.attachers needs a look. A test should pin down three things: with no subscribers a request is null; after subscribing, a new entity answers on UP but not DOWN; and the filter path still answers.